The cellular-data tip in the video chat screen checks only whether its GlobalSP key exists, not what it holds. Storing false therefore still suppresses the tip. The tip should show whenever the stored flag is not true, so that setting it to false makes it appear again.

Right now the branch that shows the mobile-data tip runs only when the network is available, the device is on a mobile network, and `GlobalSP.getInstance().contains(SP_KEY_MOBILE_DATA_TIPS)` is false. On entering that branch, it writes true first. Because the check is presence only, any stored value counts as "already shown", even false. The only way to get the tip back is to remove the key entirely, and the comment says exactly that. That is fragile: any code that resets the flag by writing false would silently leave the tip off.

I'll read the value with `getBoolean(SP_KEY_MOBILE_DATA_TIPS, false)` instead. A missing key defaults to false, so a fresh install behaves as before, and an explicit false now re-enables the tip. An explicit true still suppresses it.

I'm not changing the write path or the order of the network checks. The comment needs rewording to "not true" and "reset" so it matches the new check.

A test should cover three cases on a mobile network. With the key absent, the tip shows and the key becomes true. With the key set to false, the tip shows. With the key set to true, no tip appears. It should also confirm that the no-connection toast still takes priority.